The notification details screen drives its banner, interstitial and rewarded ads, and one Glide null check, through helpers with unclear names. These include a static class `t` with methods like `W`, `x0` and `m`, an ad class `k`, and listener callbacks `c`, `k`, `s` and `x`. Nobody can tell which Mobile Ads behaviour each call stands for, so the code is hard to review or maintain. The screen should call the public Google Mobile Ads and Glide APIs by their documented names. Ad behaviour must stay the same, including the retry rules, adVisible gating and block-ads handling.

Right now every ad action on this screen goes through names that say nothing. `loadBannerAd` calls `t.W(this, NoOpBannerInitListener.INSTANCE)`. It builds a request with `new c.e.b.b.a.e_2.a_2().a()`, loads it with `a(...)` on the AdView and attaches a `c.e.b.b.a.c_2` listener. That listener overrides `c`, `k(int)`, `s` and `x`. `loadInterstitialAd` does the same kind of thing with `t.x0(0.2f)` and `new c.e.b.b.a.k(this)`, plus `e`, `c`, `d`, `a()` and `b()`, and the home option shows the ad with `g()`. The class's own comments already have to explain these letters. The Glide block also uses `t.m(imageView, ...)` as a null check. It is unclear why these helpers have such names. From how they are used, they line up with `MobileAds.initialize`, `MobileAds.setAppVolume`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`/`loadAd`/`setAdListener`/`isLoading`/`isLoaded`/`show`, the `AdListener` callbacks, and Glide's `Preconditions.checkNotNull`.

I want to write against the named APIs directly instead of adding yet another wrapper. A wrapper would only move the mapping into a new place, while the SDK names explain themselves. That lets the comments refer to `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `isLoading()` and `isLoaded()` instead of single letters. The mapping has to be exact. On the banner, `c` becomes `onAdClosed`, `k(int)` becomes `onAdFailedToLoad`, `s` becomes `onAdLeftApplication` and `x` becomes `onAdLoaded`. On the interstitial, `b()` is the loading check and `a()` the loaded check. The existing comment "reload only when both b() and a() are false" then reads as "not loading and not loaded". `g()` is `show()`.

The logic itself must not move. Banner retry still happens only for error codes 0 and 1, and on close and on leaving the app. `onAdLoaded` still reveals the banner only while `adVisible` is true. The interstitial listener still reads the field, not a captured copy, so after a reload it checks whichever ad is current. On the home option, the interstitial is still shown only when `adVisible` is true, the ad is non-null and `isLoaded()` is true. Volume stays at 0.2. The ad unit id still comes from `R.string.activity_notif_list_interstitial_ad`.

The rewarded video path is the one place where I can't map one call to one call. `t.loadRewardedVideoAd(this, listener)` did two jobs in one step. I split it into setting `BlockAdsRewardListener` on `MobileAds.getRewardedVideoAdInstance(this)` and then calling `loadAd` with an ad unit id and a fresh request. The helper never showed which id it used, so I pass a fixed id string here. That string probably needs a look before release, and the other screens should use the same one. `t.showRewardedVideoAd(this)` under `block_ads` becomes `getRewardedVideoAdInstance(this).show()`.

The other screens use the same helper class. activity_notif_list, activity_main and activity_que_list each keep an interstitial field of type `k`, call `t.loadRewardedVideoAd` and `t.showRewardedVideoAd`, and show ads through `a()`/`g()`. They need the same renaming, or the import of `b.z.t` and the `k` type will linger elsewhere. In this file the imports change too. `b.z.t` and `c.e.b.b.a.k` go away, and `MobileAds`, `InterstitialAd`, `AdRequest`, `AdListener` and Glide's `Preconditions` come in. The `c.e.b.b.n` and `c.e.e.h0` imports stay as they are.

A test should pin down the retry and gating behaviour on this screen with a fake ad listener. Failure codes 0 and 1 should cause a reload and other codes should not. The interstitial reload must be skipped while the ad is loading or already loaded. Pressing home with `adVisible` false, or with the ad not loaded, must log and not show. Pressing home with a loaded ad must call `show()`. The rewarded listener should be attached before `loadAd` is called. The Glide path should still throw on a null image view with the same "Argument must not be null" message.